The purchase registration use case no longer fits the shared result type, which now carries a type parameter, or the purchase info model, whose token property has a new name. Callers such as the paywall need a typed Boolean result so they can act on registration without casts.

Today `use` returns a bare `State`. It builds that as `State(result)` on the normal path, or as `State(State.Empty())` when `registeredPurchaseRepository.isRegistered(token)` says the purchase is already known. It reads the token from `param.purchaseToken`. `State` has probably become generic, and `PurchaseInfo` now exposes the token as `token`, so this code no longer compiles. Even where it did compile, callers would only get an untyped value. I will make the signature `State<Boolean>` and give the type argument explicitly at both construction sites. The `Empty` branch gives the compiler nothing to infer from. Relying on the `withContext` return type would be fragile.

The logic stays as it is. An already-registered token still returns an empty state. Otherwise the outcome of registration is wrapped as a Boolean. Consumers such as `BuyProViewModel` probably need a look so they read the typed value. A test should check two things. First, the lookup uses `param.token`. Second, a registered token yields the empty state, while an unregistered one yields a `State<Boolean>` holding the registration result.